The quick guide's seven-page text guide needs to be checkable. A check should confirm that each page shown is the activity's own fragment for that position, filed under the pager's tag, with an inflated view. The pager adapter keeps no accessible reference to the fragment manager it was built with, and its class comment does not explain when pages are actually added or dropped.

Today the adapter passes the FragmentManager to the FragmentPagerAdapter constructor with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and keeps only the fragments list. Positions 0 to 6 index straight into that list, and the superclass's own copy of the manager is probably not reachable from outside. I will keep the manager in a public final field, set in the constructor, so code working with the adapter can reach the same manager that holds its pages. I prefer this to digging the manager out of the hosting activity, which ties the caller to one host. I will also extend the class comment: pages added or dropped during one update pass go into a single pending transaction, and finishUpdate executes it. That is why a page only becomes findable after the update finishes.

Nothing else about paging changes. The tag stays "android:switcher:<pager id>:<position>", and a list shorter than seven still makes get throw. The test should open the guide with guide_type "textGuide" and walk setCurrentItem from 6 down to 0, idling the main looper each time. For each position it should check that findFragmentByTag under that tag returns exactly guide.fragments.get(i), and that the page has a view. It should then confirm that choosing Wi-Fi on page 3 rewrites the instructions, and that the close button finishes the activity.